The team devices adapter no longer builds. It reads a constant from the per-branch device item binding that is going away now that the binding is being reworked into an abstract class. The adapter should build again and keep inflating the per-branch device rows.

Right now onCreateViewHolder reads DevicesPerBranchItemBinding.classInitToken into a local token before calling DataBindingUtil.inflate with the default component. The binding is being rewritten as an abstract class. It keeps an image view, a root ConstraintLayout, a device field and an abstract setDevice, and classInitToken goes away. The new class instead exposes sNoFlags, which is always 0 and is set in a static block. I'm pointing the adapter at sNoFlags. That is the smallest change that compiles, and the value stays 0. I could drop the read entirely, but I'd first have to check how token is used further down the method, so I'm keeping the local. One difference is worth noting. Because sNoFlags is set in a static initializer, it is not a compile-time constant, so reading it now forces the class to load.

The cast of the inflate result to DevicesPerBranchItemBinding still needs a look. For this layout, the mapper now builds DeviceItemBinding8. That is probably a concrete subclass of the abstract binding, but I need to confirm it, or the cast fails at runtime. The rest of the adapter also needs a check. Any use of the old checkBox or mDevice fields has to move to the new fields. A test should inflate a per-branch row through the adapter and check three things: the binding casts cleanly, the result is non-null, and setDevice accepts a device.